The account database's entry point for unlocking with a decrypted key is named `open`. That reads like a plain connection step and sits awkwardly beside the `isOpen`, `isInitialized` and `isEmpty` checks made after it. Callers in the passphrase gate should use a name that says the call sets up the encrypted database with the key. Behaviour must not change.

Right now `PassphraseGateHandler` unlocks in two places by calling `open(decryptedKey)`. One is the main unlock path, where it then checks `isEmpty()` or `isInitialized()` before deciding whether to call `initDatabase()`. The other is the passphrase check, which builds a throwaway `RealmAccountDatabase`, derives the key from the saved salt, and returns `isOpen()`. Both catch `DatabaseInitializationFailedException`, so the call is really an initialization step, and the name should say so. I'm renaming the method on the database class to `initialize` and updating these two call sites. Only the name changes. The arguments, the exception handling and the follow-up checks stay as they are.

The method's declaration probably lives in an interface or base type that `RealmAccountDatabase` implements. That declaration, every implementation, and any mocks or test doubles still need a look so nothing keeps calling `open`. I also need to make sure `initialize` doesn't clash with an existing method on that type. Tests should confirm that a correct passphrase still returns true from the check path, a wrong one still returns false, and the main unlock still reaches `initDatabase()` when the database is empty or initialized.